The "other amount" screen in bill payments is wired to a factory that builds a bills-summary view model rather than the other-amount one, so the screen gets the wrong view model. The screen should receive its own view model, built from the bills-summary use case and the interactor provider it expects.

CartRepositoryFactory declares itself a jq.e_2<BillsSummaryViewModel>, and both newInstance and get() construct a BillsSummaryViewModel from a GetBillsSummaryUseCase and an InteractorProvider. BillPaymentsComponent, however, stores this factory in otherAmountViewModelProvider, so whatever looks up the other-amount screen's view model gets a bills-summary one instead. The component also passes getCourierWalletUseCaseProvider into it, even though the factory's first field is typed as a provider of GetBillsSummaryUseCase. The fix I want is to have the factory produce OtherAmountViewModel everywhere. I would rather keep the factory's name than rename it, so the class stays the same and its result type is what changes.

The constructor arguments stay as they are: the use case first, then the InteractorProvider. I still need to check that OtherAmountViewModel's constructor takes exactly those two in that order. In the component, the factory, and probably the select-amount presenter too, should get a provider built from the repository provider (DataFactoryH.create) rather than the courier-wallet one. I need to confirm that this really supplies GetBillsSummaryUseCase. A test should pin down that get() returns an OtherAmountViewModel, and that each call builds a fresh instance from newly fetched dependencies.